The search results screen can crash when the server answers with a non-OK response, such as an error or an empty search. It still tries to read the goods list from it. The screen should simply show nothing new instead of breaking.

In SearchResultActivity's onSuccess, the response string goes straight to GsonUtil.GsonToBean as a GoodsBean. Then bean.getData() is appended to dataBeans and BindList runs. A successful HTTP call can still carry a non-OK body. In that case the parsed bean or its data is probably null, and addAll throws. Other screens already guard their parsing with JsonUtil.isOK. GoodsDetailsActivity now does the same for the real-name check, and OldGoodsActivity does it for the goods list. I will wrap the parse, the append and the bind in the same check, so the project keeps one consistent pattern instead of a null check after parsing.

On a non-OK response the existing list and adapter stay untouched. No error message is shown, which matches the neighbouring screens. The only new import is JsonUtil. A test should feed a non-OK search response and check that the activity survives and the list stays as it was. A second test should check that an OK response still fills the list.